Dialog layouts hard-code their spacing and widths: 24 between sections, 8 between buttons, 450 or 550 for preferred width. Each dialog repeats these numbers, so they can drift apart. The dialogs should share one central set of layout dimensions so they stay visually consistent and can be tuned in one place.

In MergeSheets the content VBox uses spacing 24, the button HBox uses spacing 8, and the preferred width is 450. Padding already comes from GuiUtils.STD_INSETS. Filter, Manipulation, CopySeries, CombineSeries, FormulaEditor and the Correlation dialogs repeat the same literals. Correlation2 and Changelog use 550 instead. Since padding is already centralized in GuiUtils, I put the remaining dimensions there too, next to STD_INSETS: WIDE_GAP for section spacing, STD_HGAP and STD_VGAP for small horizontal and vertical gaps, and STD_WIDTH and WIDE_WIDTH (plus WIDE_HEIGHT for Changelog) for sizes. A per-dialog constant or a CSS stylesheet would not give one shared source as simply.

MergeSheets needs WIDE_GAP, STD_HGAP and STD_WIDTH. I should confirm GuiUtils is already imported here, since Changelog needed a new import. The constants have to keep the old values of 24, 8, 450 and 550 so nothing moves on screen. A quick check could pin those values. Visually, the dialogs should lay out exactly as before.